When a user adds money online and types a remark containing '#' or '%', such as "Flat #5, 10% off", the remark comes out wrong on the payment form. A '#' cuts the page off, and a '%' gets decoded. The remark should reach the form exactly as typed.

Today escapeHtml turns &, <, >, double quote and single quote into named entities before the value goes into the form HTML that webView.loadData renders. Its comment already says that loadData treats '#' specially, yet nothing is done about '#' or '%'. loadData reads its string as data-URL content. A raw '#' starts a fragment, so everything after it in the page is lost, and a raw '%' is read as the start of a URL escape. So a remark like "Flat #5, 10% off" either cuts off the rest of the form or arrives garbled.

The obvious fix is numeric entities, but &#35; and &#37; bring the same '#' back into the page. That is why I use the named entities &num; and &percnt;, the same style as the others. Order matters. '&' must still be replaced first, so the ampersands these new entities introduce are not escaped a second time.

The test should load a remark with both characters. It should check that the data handed to loadData has no '#' and no '%', and that the remark's value attribute reads exactly "Flat &num;5, 10&percnt; off".